The home screen's restart lambda, ScreenContentLambda, declares its callback fields and constructor parameters with per-file named lambda types (WorkingLambda, ToggleLambda, RefreshLambda, DismissLambda, ProfileLambda and others). HomeContent, the callee it forwards to, names the same slots differently. The reading-now and book-list classes are dropping their named callback types in favour of plain Kotlin function types. This class should follow, so each field's type matches the HomeContent parameter it feeds. The argument order and the runtime behaviour must stay exactly as they are.

ScreenContentLambda keeps every argument of one of two home-screen composables, so the restart can re-invoke the right one with the same values. In mode 0 it calls HomeScreens.HomeContent with the arguments in a fixed order. Today the callbacks are typed with names like WorkingLambda, SelectionLambda, RetryAction, OpenLambda, ToggleLambda, DismissLambda, ProfileLambda and RefreshLambda. HomeContent, on the receiving side, is moving to plain function types. So I want the field declarations and both constructors here to carry those same types. Then anyone can see at a glance that each field feeds the matching parameter.

I pair the slots by position against HomeContent. workingAction and secondWorkingAction go to onOpen and onOpenSecondary, so they become Function1<*, *>. selectionAction goes to onRemove, so it becomes Function<*>. navigationAction feeds onRetry and becomes (Any?) -> Any?, and openAction feeds onDismiss and becomes (ICheckoutBook) -> Any?. The three toggles line up with the three show-all callbacks, which are () -> Any?. dismissAction goes to onSelect and becomes suspend (Reservation, CanLoanResponseItem?) -> Any?. profileAction goes to onTabChange and becomes suspend (String) -> Any?. The three refresh actions go to onLogin, onSignIn and onRefresh, all () -> Any?. The names in this file don't describe what the callee does with each slot, and I'm leaving them alone. Renaming them is a separate job, and mixing it in would make a positional mismatch harder to spot. The new types need imports of ICheckoutBook, Reservation and CanLoanResponseItem from com.dorbelia.core.models.

There are two constructors, and they differ beyond the types. One takes an extra ElriDexFragmentReference, and the other types navigationAction as NavigationLambda. I plan to leave NavigationLambda as it is in that constructor, while the field and the other constructor use (Any?) -> Any?. That assignment only works if NavigationLambda is usable where (Any?) -> Any? is expected, or if the constructor converts it. I still need to check which it is before relying on it.

There is a trade-off, and I want the comment in the when block to say it honestly. Before, the toggles were ToggleLambda and the refreshes were RefreshLambda, so swapping a toggle with a refresh might at least have read as wrong. After the change there are six () -> Any? slots, plus the three MutableState<Any?> that were already alike. The compiler won't catch a swap among them, so I'm rewriting the comment to say "six () -> Any?". Ordering is the only guard, and the comment should state that plainly.

Other call sites come with this. HomeContent's own signature, ReadingNowSection, BookRowLazyScope, BookListContent, ReaderContentLambda and the ComposeDelegate cast are all moving to the same function types. Anything that builds a ScreenContentLambda still has to pass values of the new types. If any caller relied on the named types being distinct classes rather than aliases, it would need a look. Since erasure removes the generic parameters, the runtime casts in the restart paths don't check the argument types, so a mismatch would only show up when the lambda is invoked.

For tests, I'd build a ScreenContentLambda with a distinct, recognisable function value in each slot. I'd trigger the restart in mode 0 and assert that HomeContent gets each one in the expected position. The six () -> Any? slots and the two suspend slots matter most. The other mode should get the same check. A compile-level check that a ReadingNowSection callback can be passed straight through without a cast would also confirm the types now agree.